The compensation screen's choice-option composable lambda is still typed against the unclear D3.e_2 and D3.a_2 interfaces with a method called d. It should implement Kotlin's standard two-argument and zero-argument function types instead. That way it fits the rest of the app, which is moving to those types, and reads clearly.

Right now ChoiceOptionLambda implements D3.e_2 and overrides d(composerArg, changed). It casts the composer to V.p_2 and computes flags from V.d_2.V(changedFlags | 1), and it never uses the changed argument. Its onClick field and constructor parameter are typed D3.a_2. Sibling lambdas such as SettingsRowLambda, FormLambda and ScreenContentLambda are being moved onto kotlin.jvm.functions types. So this class has to follow, otherwise callers that now pass Function0 actions or expect a Function2 would no longer match.

My plan is to implement Function2 and rename d to invoke, and retype onClick as Function0 in both the field and the constructor. The body itself stays as it is. I'll need to check every place that constructs ChoiceOptionLambda or calls .d on it, and probably the UiHelpersKt target that receives onClick as well. A test should confirm that invoke still returns Unit.INSTANCE and forwards text, selected and onClick unchanged.